The YV12-to-semi-planar chroma interleaving in R5VideoSource uses a write cursor called j2, which tells a reader nothing about its role. The same cryptic numbered naming shows up across the streaming code. Give this cursor a descriptive name so the conversion loop reads clearly and stays maintainable. Behaviour and output bytes must not change at all.

The conversion walks the U and V planes and writes them as alternating Cb,Cr bytes into reuse. It has two paths. When yv12Bytes.length equals yStride + uvStride * 2, it reads each plane as one contiguous run. Otherwise it goes row by row and skips cbPadding and crPadding at each row end. In both paths j2 is the running output offset into the interleaved chroma region. The first path adds it to yStride and the second to i420Stride. It starts at 0 and is bumped twice per chroma sample. The name j2 hides all of this and reads like a second loop index next to j. I am renaming it to chromaIndex. That describes what it is and keeps the Index style that cbIndex and crIndex already use.

This is a pure rename, so nothing else in the method changes. The declaration, the reset to 0, and the four post-increment writes have to move together, or compilation will catch it. I keep the post-increment inside the subscript exactly as it is, so the ordering of Cb before Cr is preserved. The matching numbered-name cleanups in the other streaming files are separate and independent. For a check, I would have an existing or new test feed a padded and an unpadded YV12 frame and confirm the output bytes match those produced before the rename.